A candidate who logged in with the daily notice switched off and then turns it on in Settings does not get daily alerts on this device. The server's record of the candidate's alerts still has no push token for the device, so nothing can be delivered. Turning the daily notice on should register this device's current push token against the logged-in candidate's alerts. Otherwise the setting looks enabled while no notices ever arrive.

When the daily notice is off at login, the login flow leaves the candidate's alerts entry on the server without a device token. That is reasonable for someone who wants no notices. The gap is the later path. Flipping swAjustesAvisoDiario on in the settings tab probably only saves the local preference through GestorNotificaciones, or sends the alerts update without the token. The server never learns where to push, and no error shows. I still need to check exactly what the switch handler sends today.

The fix belongs in the switch's "on" path. I don't want to wait for the next login or the next start to catch up. StartTest has a case for a logged-in start sending the token, but that only helps after a restart. The user expects the effect as soon as they flip the switch. The token to send is the install's Firebase token, the same one clsUtil.getFirebaseToken keeps for the screens that send it. It has to go out with the candidate's id so the server ties it to that candidate's alerts.

The new SettingsTest case pins this down. It resets the stub server and writes AvisoDiario "N" into the stored notifications. It logs in as luciamp, then checks the switch. It waits until Stub/Dispositivos reports an entry with IdCandidato 1001 and IdRegistroGCM equal to FirebaseInstanceId's token. Because the send is asynchronous, the assertion uses AppRunner.waitFor instead of checking right away. Starting from the off state matters: if the login had already sent the token, the test would pass without exercising the switch.